Tapping a timeline event (car rental, hotel, parking, cruise, transportation or custom) goes through a detail-launcher entry point with an unclear "2" suffix, next to a plain-named one. Every timeline row should open its details through one consistently named launcher method, with the same arguments as today. This keeps the builders uniform and easier to maintain, and tap behaviour should not change.

Today, in both the pick-up and drop-off branches, the car rental builder's row click listener calls eventDetailLauncher.showEventDetails2 with the view, the details, the trip id, a title and fragment.getLegnum(). The booking-receipt listener already goes through showEventDetailsWithLeg with a final true. The other timeline builders use the same showEventDetails2 pattern. What the numbered variant means is unclear. I want a single showEventDetails name on the launcher, so every builder's click listener calls that and passes the same five arguments. I'm keeping the argument lists exactly as they are, so the pick-up branch still passes eventTitle and the drop-off branch still passes dropOffTitle. I'm leaving the receipt listeners alone.

This only holds if all callers move together. That means the transportation, custom, cruise, parking and hotel builders, plus any other caller, and the launcher itself still needs a look to make sure showEventDetails takes this signature. The hotel builder also needs to build TimelineEventItem2 instead of TimelineEventItem, probably to match the item type the rest of the timeline uses. A test should pin down that a row click calls showEventDetails with the right title and leg number for each branch.